The connection flag on ControllerViewModel is named dialogVisible, but it has nothing to do with any dialog. It is set to true when a remote connects and cleared on disconnect, pairing failure, reset or loss of internet. Every fragment that gates key presses, voice, the keyboard screen, back navigation or settings on "are we connected" reads a field whose name says something else. Comments keep having to explain that "dialogVisible acts as the connected flag." Please give the flag a name that says what it means, across every caller, with no change in behaviour.

The view model exposes a boolean called dialogVisible, and in practice it is the connected flag. In the controller fragment, onConnected sets it to true. The network observer clears it when internet drops. connectDevice skips connectRemote while it is true, and reconnectAskFor returns at once while it is true. The back handler, onSettingsClick, the device-name label and the connection button all branch on it. One comment even has to say "dialogVisible acts as the connected flag." The name hides the meaning, and every reader has to relearn it.

The flag is also written outside this fragment. ConnectAndroidTvCoroutine sets it in onConnected, onPairingFailed, onDisconnecting and onReset. PerformTransactionCoroutine sets it on success, and ConnectingCoroutine's progress callback reads it to decide whether to report a failure. AndroidTvRemoteFragment, TouchPadFragment and AndroidAppsFragment gate sends and reconnect requests on it. So the fix is a rename of the property on ControllerViewModel to isConnected, plus every read and write and every comment that names it. Logic, ordering and conditions stay exactly as they are.

I could keep the old field and add an isConnected getter that delegates to it. That would leave two names for one state and invite drift, and the old name would keep misleading people. I could also derive "connected" from viewModel.state being ConnectionState.Connected. But state and the boolean are not always set together. The network observer clears only the boolean, and reconnectAskFor's early return depends on the boolean specifically. Merging them would change behaviour, which is not what is wanted here. A straight rename is the honest minimum.

There is one place to be careful. The Samsung auth dialog callback in SearchDeviceFragment checks the flag before calling onConnectClicked, and its comment reads oddly once it says "only if isConnected." I will rename it faithfully and leave the behaviour alone, but that gate probably deserves a separate look, because the name now makes the question visible. The same goes for the back handler. Its final branch, "!isConnected && !fromRecent", is already implied by the earlier branches, and the rename does not touch that. In the doc comments I will reword where the old phrasing only made sense because of the misleading name. An example is the connection-button comment, which becomes "While connected, confirming the dialog restarts discovery." Elsewhere I will just swap the identifier.

Beyond the files I know about, I still need to search the whole project for any remaining dialogVisible references. That includes other device-specific coroutines, InputActivity, which receives the view model as controller, and any tests or saved-state code. A leftover reference will not compile, which helps, but reflection or string-based access would not be caught.

A test should pin down the transitions rather than the name. After the connection callback's onConnected, isConnected is true. After onPairingFailed, onDisconnecting or onReset, it is false. Losing network in the controller fragment clears it. While it is false, sendKey in the remote and touchpad fragments sets state to ConnectionState.Reconnect instead of calling sendKeyPress. While it is true, connectDevice does not call connectRemote again, and reconnectAskFor returns without acting. These are the same expectations the code had under the old name, so they also show that the rename preserved behaviour.